The integration tests build their object graph through the generated AppBindings. They still pass it the project's own app context module. AppBindings now expects the application context module that the Hilt setup provides. Until they match, ExhibitorProductsTest and its siblings don't compile against the current graph and can't run.

Right now ExhibitorProductsTest imports AppContextModule from app.modules. It builds AppBindings(AppContextModule(context)) in setup, and after that it logs in as alice through bindings.accessRepository. The generated AppBindings probably takes Hilt's ApplicationContextModule now, which is why the old module no longer fits. Keeping a small adapter around the old module would only add indirection. So I'll construct dagger.hilt.android.internal.modules.ApplicationContextModule directly from the application context. It is an internal Hilt package, so it may shift between Hilt versions, and I accept that risk for test-only code.

The same swap is needed across the other integration tests, including ExhibitorAtEventTest, EventHomeTest, ProductRepositoryTest, ScanListTest, QrCodeScanTest and CommunityDeepLinkResolutionTest. Any remaining uses of AppContextModule still need a look. Nothing else in setup changes: the server property, the FirebaseApp initialization guard and the login stay as they are. The existing tests are the check. They should compile and still log in and fetch data through the graph as before.